The settings test for sending the notification plan asserts that the latest dialog has been dismissed, calling it "its loading dialog". That assertion is brittle, unrelated to what the test checks, and should go, leaving the test focused on the request result and server state.

The test calls ws.sendNotif(false, false, false), waits for the answer, and checks that the result string contains "127.0.0.1:8766" and that the stub server marks the mobile's notifPlan. In between, it reaches into Robolectric's ShadowDialog.getLatestDialog() and asserts hasBeenDismissed(), on the assumption that the latest dialog is the request's loading dialog. That couples the test to how the UI happens to show progress rather than to the behaviour under test. If loading feedback changes, or the latest dialog is something else, the test fails even though the notification setting was sent correctly. Depending on the dialog's timing, it could also fail intermittently.

I will drop the assertion rather than try to find the right dialog, because dialog handling is not what this test is about. The ShadowDialog import then becomes unused and goes too. The remaining checks still pin down the result text, the server's notifPlan flag, and that the activity is not finishing.